When the driver gets signed out partway through fueling on the car, for example while on the pre-authorisation amount screen, confirming the amount leads to the sign-in prompt. After signing in again on the phone, the car does not recheck whether a PIN or password is already set. It goes straight to PIN setup, even when the account already has a PIN. After sign-in, the flow should run the PIN check again and carry on to the payment methods and payment, as a normal signed-in run does.

In checkPinOrPasswordSet on PaymentMethodScreen, an unauthorized error leads to runSuspending. Probably that asks the driver to sign in on the phone and runs its block once they have. The block then calls showPinSetup unconditionally. That assumes the account has no PIN, but the only thing known is that the session was gone. A driver who signs back in with a PIN already set is sent to setup for no reason.

The fix is to have the block run checkPinOrPasswordSet again, launched on lifecycleScope with Dispatchers.IO, rather than jump to setup. That way the fresh session decides. With a PIN set, the payment methods load. Without one, the normal branch still leads to setup. Calling showPinSetup after an extra query would duplicate logic the check already has. The recursion only repeats if the driver stays unauthorized, which means another sign-in prompt and no tight loop. It still needs a look that runSuspending only runs its block after a successful sign-in.

For the test, AppTest's teardown already ends the IDKit session, so I pull that into a protected signOut helper that the test can also call mid-flow. The test picks the first pump at Roadstop Printzstraße, reaches PreAuthAmountMessageScreen, signs out, and confirms. It expects an ErrorScreen, then signs in with a PIN and taps done. It waits for a PaymentMethodScreen whose template actually has a list, picks the single credit card row, and ends at PaymentScreen. I also extend the class doc to mention this path.